Session state is split across two classes: SessionManager ends the session, while SessionManager2 stores the logged-in flag, the user and the push-token status. Callers and tests have to know about both. We want one SessionManager that owns all stored session state.

Today SessionManager only handles the end of a session. clearSession reaches into SessionManager2.preferences() to wipe the stored state, then clears the repository caches and starts LoginActivity as a new task. Everything else goes through SessionManager2: isLoggedIn, saveUser, isTokenUpdated and their setters. The duplicate name is confusing, and clearSession depends on another class's preferences accessor. I'll move the preferences accessor and the flag, user and token accessors into SessionManager, keeping the same shape. The user stays stored as Gson JSON, and getUser returns null when nothing is stored. Then clearSession can clear its own preferences directly.

The preference file name and the keys need checking against what SessionManager2 uses now. If they differ, existing users would be logged out after an update. Every reference to SessionManager2 has to move over, in production code and in the tests. That includes the Robolectric tests that save an expired user, wait for isLoggedIn to go false, and wait on isTokenUpdated. Those tests should keep passing unchanged apart from the class name. That pins down that a 401 still clears the shared state and that token registration still records success.